After the pre-pregnancy data entry screen is recreated, for example after a rotation or after the process is restored, its weight, temperature and conception-rate pages stop reporting their values back. Saving then sends stale or empty data. Entries made after recreation should be submitted correctly.

DataInputBeiyunActivity keeps a single commitDataInputInfo that every page shares. Whichever DataInputBeiyunFragment last reports through its PriorityListener replaces it. The fragment gets both its Type and that listener only through its two-argument constructor. When the system recreates the screen, it restores the fragments on its own path, so they come back with a null listener and a null type. The entry then never reaches the activity, and the HAOYUNLV branch in onCreateView can no longer be reached.

I'll have the activity implement PriorityListener itself, with returnDataToActivity storing what it receives into commitDataInputInfo. On the fragment side, onAttach adopts the activity as the listener only when none was passed in, so freshly built pages keep their explicit listener. The type is saved under a key in onSaveInstanceState and read back in onCreateView. The constructor-plus-arguments route would be cleaner, but it needs more reshaping. A test should recreate the activity, enter a value on each page, and check that commitDataInputInfo holds it. It should also check that the HAOYUNLV page still shows its extra field.